ContextUtil has become a grab-bag of unrelated static helpers: layout sizing, resource strings, user keys, lazy providers, collection utilities. The same operation even appears under different names, such as setMatchParent, setViewSize and setLayoutSize. The helpers should be split into focused classes with one consistent name per operation, so callers are easier to read and maintain.

In this time-filter bottom sheet, createContentView builds a LithoView through BundleReader.createLithoView and then calls ContextUtil.setMatchParent(lithoView, -1) before storing and returning it. Sibling fragments do the same sizing job with ContextUtil.setViewSize or ContextUtil.setLayoutSize. These are probably one operation under three names, all living in a class that also hands out services, resource strings and collection helpers. I'm moving the layout helper onto CommonHelpers.setLayoutSize. Resource and user-key helpers are going to ProviderFactory, lazy providers to ResultWrapper, and collection helpers to CollectionFactory.

Here the call becomes CommonHelpers.setLayoutSize(lithoView, -1), with its import added. The -1 argument stays, and the view is still assigned to this.lithoView and returned. The ContextUtil import may no longer be needed in this file; I still need to check for other uses before removing it. A test should confirm that the content view's layout size behaves as it did under setMatchParent.